When a later blackout policy fully surrounds an earlier, accepted one, the timeline does not split the later policy around it. The later policy should keep only the time before and after the earlier one, because earlier policies win and must not be overlapped or lost.

Today the loop over `blackoutSlots` trims each new range against every accepted range that overlaps it. When an existing range of 100 to 200 meets a new one of 50 to 300, the start stays at 50 because the existing start is later. The end stays at 300 because the existing end is earlier. The new range is left untouched and still covers the earlier policy. A single start and end cannot describe two separate pieces, so trimming in place cannot fix this.

I plan to iterate over a mutable copy of the slots by index. In the surrounding case I insert the tail, from the existing end to the new end, as a fresh slot right after the current one. I use a helper that rebuilds any entry type with a new range. I also tighten the end condition so the current slot keeps only the head, from the new start to the existing start. Requeuing the tail, rather than computing both pieces inline, sends it through every filter again, including the check against other accepted ranges. The current cases are unchanged: a new range starting at or after the existing start and ending after the existing end still becomes existing end to new end, and one starting earlier and ending at or before the existing end still becomes new start to existing start. A test should pin down the three entries, in order, for a 50–300 policy around an earlier 100–200 one.